In the news filter screen, the day count between two picked dates is sometimes one off. In regions with daylight saving time, a range that crosses a clock change gives the wrong number of days. The count should be correct whatever the device's time zone is.

dateSubNum parses two "yyyy-MM-dd" strings with a SimpleDateFormat that uses the device's default time zone. It then takes the difference of the two getTime() values. Each date parses to local midnight. When the range crosses a daylight saving change, one day is 23 or 25 hours long, so the millisecond gap is not a whole number of days. If the code then divides by a day's length, the result truncates or rounds wrong, probably giving one day short.

The smallest fix is to pin the formatter to UTC. Both dates then parse to UTC midnight, and the gap is always an exact multiple of 24 hours. The Locale.getDefault() argument can stay, because it does not touch numeric parsing here. Callers and the return type do not change. A test should set the default zone to one with daylight saving and check a range across the spring change, a range across the autumn change, and same-day input, which should give zero.